The message-history DAO names its methods as if they handled drug history: insertDrugHistory, updateDrugHistory, deleteDrugHistory and queryDrugHistory. They actually store chat message list rows. The misleading names confuse anyone reading the chat-list code. They should describe message history, at every call site and in the tests.

MessageHistoryDaoUtil works only with MessageListHistory rows: it inserts, updates by _id, deletes by _id, and queries all rows ordered by _id. Yet every method carries a "DrugHistory" suffix, probably copied from a drug DAO. Callers in TemPoraryMedicalActivity, SelectPatientMainActivity, AddChinaMedicalActivity and AddMedicalActivity read as if they touch drug records when they refresh the chat list. I am renaming the four methods to insertMessageHistory, updateMessageHistory, deleteMessageHistory and queryMessageHistory. Behaviour, signatures and the unused type argument stay as they are. I am not adding aliases, because there are no outside consumers to protect.

Every caller has to change at the same time or the build breaks, so I will search the project for remaining "DrugHistory" references on this DAO. HttpSubscriberTest inserts a row for patient1 and then checks that the history is empty after logout. It only needs the new names and should keep checking the same outcome.